The activity-discount screens talk to each other through bare numbers: request code 100, and result codes -2, -3 and -4 that mean "finished with a selection", "reload from the server" and "update the edited row". Each screen repeats these literals, and only comments explain them. That makes the flows hard to follow and easy to break when one side changes. I want these codes to have readable shared names, and I want every screen to keep behaving exactly as it does now.

Right now AddFullDiscountAct launches its goods screens with startActivityForResult(intent, 100). In onActivityResult it checks requestCode == 100 and then branches on the result code. Activity.RESULT_OK appends the returned goods, -3 calls sendRequest(false), and -4 passes the data to adapter.updateLocal. The same activity calls setResult(-3) in three places: on back, after a successful publish, and after a successful update. The comments note that the adapter's edit launch reuses request code 100. AddFullCutDiscountAct, AddHalfFoodAct, AddSaleGiveAct, StoreFullCutAct and AddBargainFoodAct each carry their own copies of 100 and -3, and some also of -2 or -4, with the same meanings.

I'll give these values shared names: REQUEST_OK, RESULT_REFRESH, RESULT_UPDATE and RESULT_FINISH. All of these activities extend BaseActivity, so defining the names once there is probably the natural place. That beats per-class constants, which would drift apart in the same way the literals can. It has to be a pure rename. Every name must keep its current numeric value, because the adapter and the other files exchange these codes, and any caller still passing a literal must line up with them. The places that still use raw numbers, such as the adapter that launches edits with 100, need a look and should be converted too. The comments that cite -3 and 100 will read as stale after this, but they stay accurate as long as the values hold. A test should check that the constants equal 100, -2, -3 and -4. It should also check that a RESULT_UPDATE result still reaches updateLocal and a RESULT_REFRESH result still triggers a reload.